The IMT history and track-dispute fragments each grab a local Resources value in onCreateView that nothing uses, and they import Resources only for it. This dead code draws lint and compiler warnings and clutters the view setup. It should be cleaned out without changing behaviour.

In IMTHistoryFragment.onCreateView, right after inflating fragment_imt_history, the code assigns `val res: Resources = resources` and then goes on to look up tvWarning, rv_history and clRadioGrp. As far as I can tell, `res` is never read afterwards. The `android.content.res.Resources` import exists only to type that local. IMTTrackDisputeFragment has the same leftover right after inflating fragment_imt_track_dispute, so I am cleaning both fragments together.

I will delete the local and the import rather than annotate or suppress the warning, since the value does nothing. Reading `resources` on a fragment that is attached has no side effect worth keeping. Before I drop it, I still need to check that nothing further down onCreateView refers to `res`. If something does, it should switch to calling `resources` directly. No new test is needed, because behaviour does not change. A clean compile and existing UI checks of both screens are enough.